The resource interceptor API is awkward. The chain-style method carries the stopgap name `intercept2`, and the deprecation note already tells callers to use `intercept(chain: Chain)`, which does not exist. Both the method and `Chain.proceed` return a `ProviderListener` instead of a response type. Callers should get a clean `intercept(chain)` that returns a proper chain response.

Right now `ResourceInterceptor.intercept2(chain)` and `Chain.proceed(request)` both return `ProviderListener?`. The deprecated `interceptRequest` points users to `intercept(chain: Chain)`, which doesn't exist, so the replaceWith hint leads nowhere. The kdoc on `interceptRequest` also refers to overriding intercept2. I'll rename the method to `intercept` so the hint is true, and switch both return types to `ChainResponse?` from hybrid.chain so the chain passes responses rather than listeners. The rename is the simpler fix. Keeping `intercept2` and editing the deprecation text would leave the odd name in place. The comment about the null default of `interceptRequest` will be updated to match. Its behaviour stays the same: an implementer that only overrides `intercept` still never answers that call.

This is a breaking change to the interface. Every implementer of `ResourceInterceptor` and every `Chain` implementation has to be updated, and so does whatever consumes the result of `proceed`, probably by wrapping or adapting where a `ProviderListener` was returned before. I still need to check how `ChainResponse` relates to `ProviderListener`. A test should check that a chain of interceptors passes `ChainResponse` through `proceed` correctly, including the null case, and that the default `interceptRequest` still returns null.